The filter panel and related tools still use the old color/opacity vocabulary and read option lists from a generic config object. Filter code should speak in terms of filters and intensity and pull its option lists from the tool's own state, so naming stays consistent across panels.

Right now FilterPanel's ERASE branch checks session.getFilter(), treating a null filter or a NoneFilter as "nothing to erase" and showing a toast. The eraser is only created, once, when a real filter is present. The option list is filled from component.getConfig().getFilterItems(). Elsewhere, CropPanel exposes getColor/setColor and getOpacity/setOpacity, which call layer.applyColor. TransformComponentView reads crop items from getConfig(). The naming treats filters as colors and routes lists through config. I'm renaming the layer accessors to getFilterItem, getFilterIntensity and refreshLayer. Option lists will come from getToolState(): filterItems() here and aspectRatios() for the crop list.

In this file the changes are the accessor rename and the switch of the filter list to getToolState(). The null and NoneFilter guard keeps the same meaning, and the lazy MaskTool creation is untouched. Other callers of the old names probably still need a sweep, including the currentFragment() rename used in CropPanel. A test should confirm that ERASE still toasts for a null or NoneFilter filter item. It should also confirm that the filter list populated from the tool state matches what config supplied before.